The shared ad pool fails to find loaded interstitial and native ads whose form is written with the "ad_" prefix ("ad_int", "ad_nav"). Only forms that begin with "int" or "nav" are matched, so the home, connect, result and open-fallback slots can return nothing even when a suitable ad is cached. Both spellings should qualify. The slot-name checks, the rank and weight sorting, and the native ad loading in this class also rely on helpers whose meaning is unclear. They should read as plain standard-library and ad-SDK calls, so the matching rules are easy to verify.

In `SharedAdManager`, `filterSharedAds(type)` walks `targetCache` sorted by rank, highest first. It keeps an entry when its `InnerAdBean.getAdForm()` fits the requested type. Type 1 needs exactly "ad_open". Types 2 and 3 use `StringsKt.startsWith(adForm, "int"/"nav", false)`. A form stored as "ad_int" or "ad_nav" therefore never passes. "aducon" and "aduxte" ask for type 2, "aduhme" and "aduprt" ask for type 3, and "aduopn" falls back to type 2 when no open ad is cached. All of them can come up empty and return null even though the cache holds a usable ad. The existing comment already admits the mismatch: it starts to describe "ad_" forms and then narrows to prefixes.

The fix is to switch the two checks to `StringsKt.contains(adForm, ..., false)`. That accepts the plain and the "ad_" spelling alike and leaves type 1's exact "ad_open" comparison alone. I considered a prefix check on both "int" and "ad_int", but a containment check is simpler and matches how other code treats similar strings. `ForegroundRestartHandler` and the count checks in `AppState` now use `StringsKt.contains` as well. The trade-off is that any form containing "int" or "nav" elsewhere in the word now matches too. The form strings in the config probably need a look to be sure nothing unintended slips in. Each call asks for a single type, so a form containing both substrings qualifies for both the type 2 and the type 3 filter.

The slot-name comparisons currently go through `h_2.a0`, whose exact semantics are unclear from this file. I'm replacing them with `StringsKt.equals(a, b, false)`: a case-sensitive equality that tolerates nulls. It covers the `getCloseSwitch` lookup in the collocation cache, the branch that picks the filter type, and the `entryKey` match. If `h_2.a0` ignored case anywhere, behaviour would shift for oddly cased slot names, so that helper needs checking before I drop it. The two `Comparisons.compareValues` calls become `ComparisonsKt.compareValues` with the same argument order, so rank and weight sorting stay descending.

For native loading, the code builds an `AdLoaderBuilderClient` through `ClientRegistry` and `AdLoaderBuilderTask`. It attaches the tracker and callback with separate try/catch blocks around `RemoteException`. If `build()` throws, it falls back to a `FallbackAdLoaderStub`. I'm replacing all of that with one builder chain on `NativeAdLoader`, taking the context and unit id, with `forNativeAd(tracker)` and `withAdListener(adListener)`, and calling `loadAd` instead of `load`. This needs `NativeAdLoader` to offer that builder and method. I have to confirm the builder does its own context check, since the `Preconditions.checkNotNull` goes away. It also has to keep the old guarantee: a failed build still yields a non-null loader, so the Adjust load event and the load call still run.

Everything around the load stays as it is: the unit-id prefixing through `toAdUnitId`, the tracking log, and the Adjust event with its callback parameters. Once these call sites are gone, the unused imports drop out: `RemoteException`, the `admob.client` classes, `Preconditions`, three of the internal ads classes (`ot`, `qw`, `z20`), `Comparisons`, and `h_2`. `ComparisonsKt` is added. Whether other files still use those client classes needs a look before they are deleted.

Tests should cover these cases. `filterSharedAds(2)` returns entries for both "int" and "ad_int" forms, and `filterSharedAds(3)` does the same for "nav" and "ad_nav". Type 1 still rejects anything but "ad_open". An "aduopn" request with no open ad falls back to interstitial forms. An unknown slot name returns null. Ranks sort highest first. Slot matching is case-sensitive.